The test data for the fin-card query tests fills in number columns on base-data tables (organisations, period types and depreciation uses) that the query code never reads. These fixtures break whenever those tables' test schema stops declaring such columns. I want the seed data to set only the columns the tests actually rely on, so the tests keep working and say plainly what they depend on.

The DATA block here inserts an org with fnumber 'O1', a period type with fnumber 'PT' and a depreciation use with fnumber 'D1'. As far as I can tell, the fin-card lookup only follows these rows through their fid: the asset book's forgid, fdepreuseid and fperiodtypeid, and the period's fperiodtypeid. The number values are probably never compared or returned. The same habit shows up in the other fixtures being trimmed alongside this one, which suggests the test schema for these base-data tables probably no longer carries number columns. Either way, seeding values nobody reads only adds noise.

So I am reducing those three inserts to fid alone. I will not touch t_bd_period, because its fnumber values like '202402' may well matter to the period logic, and I will also keep the card numbers A100 to A102. The test should still check the same scenario as before: book 10 in 202402, card 100 with an ended version and a live one, card 101 only in the future, and card 102 live since 202312, all giving unchanged results. If some path does read an org or depreciation-use number, the test will show it, and that path will need a closer look rather than the data being put back.